On the MV video page, liking a video updates the heart and the count on screen. But once the list rebinds that row, for example after a data refresh or after scrolling away and back, the like is gone. The row shows the old count and an unselected heart. A like should stay with its row across rebinds, so the page doesn't contradict what the user just did.

In MvVideoHolder, the like request's onSuccess handler only changes views when the state is "normal". It toggles videoLike_image's selected state, adjusts the local likeHand counter and sets videoLikeTv's text. The RelatedListBean the row is bound to stays unchanged. The next bind reads that bean, so its stale like status and hand count overwrite what the user saw. The fix belongs in the model, not in more view state: in the same branches I set listBean's like status to "0" or "1" and store the new likeHand in its hand field, so any later bind rebuilds the right state. I considered keeping liked ids in the holder or adapter, but the bean is what the bind already trusts, so updating it is the smallest change. Non-"normal" responses should still leave both the views and the bean untouched.

For the test, in MvTest I open MvVideoActivity for id 203 and wait for rows. I read the first row's count, tap video_likeLayout and wait for the count plus one. Then I call notifyDataSetChanged and lay out again. The rebound first row must show the incremented count, and video_like_image must be selected.